Several screens pass bare numeric literals to framework calls, such as a 0 mode when opening the "userInfo" preferences or a 0 or 1 duration for toasts. The intent of these numbers is hard to read. The calls should use the framework's named values and keep exactly the same behaviour.

In VisaReportListFm, when the fragment has an activity, shipid comes from getActivity().getSharedPreferences("userInfo", 0).getString("CBSBH", ""). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and states the intent. The fragment needs an import of android.content.Context for this. The getActivity() null check stays as it is. So does the comment's note that shipid keeps its last value when the fragment is detached, or is sent as "null" before the first read. I am only making the literal readable, not changing those paths.

The same "userInfo" call with 0 appears in other activities, so I am updating them consistently. Toasts that pass 0 or 1 get Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which hold those same values. Nothing a test observes should change. A test could check that the CBSBH value read from "userInfo" and the JSON parameter built from it stay the same.